Three Robolectric test classes each carry their own copy of the same fake MediaStore content provider and the same setup that writes small PNG files for the picture picker to find. Two of them also keep an identical local sign-in wrapper that throws away the Main activity start that signing in leaves queued. The copies have already drifted apart in small ways. I want one shared, well-described way for a test to put N pictures of a given size on the simulated phone and sign in cleanly, so the trade tests behave exactly as they do today without their private copies.

The trade test class declares a static PICTURES list and a nested Media ContentProvider. Its query returns a MatrixCursor with a single "_data" column, one row per path in PICTURES. The other provider methods are empty stubs. In postedItemAppearsInTheMarketWithItsPicturesAndPrice, the class makes a temp directory and writes three 8×6 RGB PNGs named p0 to p2. Each file's first pixel is set to 0x3355aa times (i+1). It then registers Media under the "media" authority so the picker in jiaoyi_tijiao finds them. The class also has a static signIn() that calls TestSupport.signIn() and then drains getNextStartedActivity() until it returns null. That matters because started(Class) reads the next started intent and expects it to be the screen the test just opened, not the Main start left over from sign-in.

The upload and profiles tests repeat almost the same provider. They differ in small ways: the upload test picks pure red, green and blue, while the profiles test assigns a fresh Arrays.asList to a non-final static paths field and writes a 40×30 image. Three copies of one fake means any fix to how the picker's query is answered has to be made three times. I want a single provider and a single helper in TestSupport. The helper takes a count, a width and a height, writes the files, registers the provider under "media", and returns the paths.

I am not making each class subclass a shared base test. A plain static helper fits the way TestSupport is already used: backend(), signIn() and waitUntil are all called statically. The helper's colour rule and file names match what the trade test already does, so this test's pictures do not change at all. That keeps the market assertions about pictures trustworthy. The helper also clears the shared path list before filling it, and it returns a copy. A test that sets up pictures twice, or a leftover list from an earlier test in the same JVM, then cannot leak rows into the cursor. Keeping that list final and only clearing it also replaces the profiles test's habit of reassigning it.

Sign-in is the part I need to be careful with. If I simply call TestSupport.signIn() where the local wrapper used to be, the queued Main start is probably still there. Then started(jiaoyixiangqing.class) in addToCartFromTheItemDetailReachesTheBackend would pick up the wrong intent. So dropping the queued start has to move into TestSupport.signIn() itself. That still needs a look and is part of this work, so every caller gets the clean queue the wrappers used to give. The profiles test already calls TestSupport.signIn() directly, so I should check that draining the queue there breaks nothing it relies on.

In this file, that leaves removing the Media class, the PICTURES list and signIn(). Every remaining call becomes TestSupport.signIn(): the like, cart and orders tests all called the wrapper. The now-unused imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, BufferedImage, File, Files, ArrayList, List and ImageIO. Robolectric, RuntimeEnvironment and shadowOf stay, because started() and the activity builders still use them.

For verification, the posted-item test should still show three pictures and the price in the market. The cart test should still resolve the detail screen through started(), which confirms the queue is drained at sign-in. The upload and profiles tests should keep passing with the shared helper: the profiles avatar test now gets a single 40×30 picture from it.